The edit-profile screen has several problems. When a new avatar is chosen, the profile save and the avatar upload each close the screen on success. So the screen can close before the profile save has finished, or even when that save failed. A player with no position can save the "该球员无位置信息" placeholder as if it were a real position. The loaded profile data also seems to be overwritten by the date setup when the screen opens. Leaving during a save can leak its progress dialog. The screen should close only after every save has finished and the profile save succeeded.

Right now the save click runs a `UserInfoTask` against "saveuserinfo". If `path` is set, it also runs a `RequestImgTask` against "saveavatar". The two run in parallel. The profile task calls `finish()` when its result is "ok". So does the avatar task, after `setResult(RESULT_OK)`. Whichever finishes first closes the activity. If the avatar upload comes back first, the screen closes before the profile save reports whether it worked. If the profile save fails but the avatar succeeds, the screen still closes and the edit looks saved. The avatar task also says nothing when its result is empty, while the profile task shows "服务器异常！".

I want one place that decides when to close. I'll add a counter of outstanding saves. It goes up for the profile task, and again when the avatar task starts. I'll also add a flag set only when the profile save returns "ok". Each task's `onPostExecute` calls a small helper that decrements the counter. The helper finishes only when the counter reaches zero and the flag is set. I reset the flag at the start of each save. I don't need to reset the counter, because it already tracks outstanding work. I could instead chain the avatar upload after the profile save, but that makes the user wait for two requests in sequence. Keeping them parallel and joining at the end leaves the current behaviour intact. Both tasks must call the helper on every path, including the empty-result and exception paths. Otherwise the counter never drains. For the avatar task I'll add the same "服务器异常！" toast in the empty-result branch so that failure is visible too.

The avatar task still calls `setResult(RESULT_OK)` on success. That means the caller may refresh even if the profile save fails. That is acceptable here, since the avatar did change.

For the dialog leak, I'll keep a reference to the `UserInfoTask` and dismiss its `dialog` in `onDestroy` before calling super. Dismissing a dialog that isn't showing is harmless. I still need to check that `dialog` is always created by the time the task exists, or `onDestroy` could throw.

The position check currently rejects only an empty string. The "该球员无位置信息" placeholder is probably put into `etxt_upd_info_place_value` when the loaded data has no position, so it passes the check. I'll treat that exact text as empty and show "位置不能为空".

In `onCreate`, `initData()` runs before `initDate()`. The date setup, which reads the date last saved by onDateSet (or -1 when none), probably writes the birthday field or the `mYear`/`mMonth`/`mDay` fields and overwrites what `initData` loaded from `me`. Swapping the two calls lets the profile's own values win. I need to confirm neither method depends on the other running first.

Tests should cover these cases. An avatar response arriving before the profile response must not close the screen. A failed profile save must leave the screen open once both tasks end. A successful profile save with no avatar must close after the single task. Saving with the placeholder position must be blocked. The opened screen must show the profile's birthday and position rather than defaults.